Two names in the game screen code are misleading. The field set to the screen width, marking the right edge of the view, is named as if it were the view's start. The method that wraps the help pages into lines is named as if it handled menu text. Both should be renamed to say what they hold or do, so the layout code is easier to follow and less likely to be misused.

Today `viewStartX` is set to `screenWidth` right after `originX` is set to 0, and `viewWidth` is computed as `viewStartX - originX`. So the field is plainly the right-hand boundary of the view. Calling it a start invites someone to treat it as a left offset, which would break the width arithmetic. Likewise, `splitMenuText` fills `helpPages`, `helpLines` and `helpScroll` from `helpText`, and its doc comment talks about help pages and a scroll bar. Nothing in it is menu text, even though it runs right after `layoutMenu`, which is probably where the name came from. I'll rename them to `viewEndX` and `splitHelpText`. These names match the `originX`/end pairing and the help fields they populate.

This is a pure rename, and behaviour must not change. The values assigned, the width subtraction and the call order in the setup sequence all stay the same. The comment explaining that order names the method, so it has to follow the rename. `splitHelpText` is public, so I still need to search the project for any other caller or reference to either old name. The field may also be read elsewhere in this class, in code I'd check before renaming. There's no new logic to test. The build compiling, and the help screens and view width behaving as before, is the check that matters.